Every caller of WeiboManager.getInstance, including the Weibo login button in ThirdPartLoginFragment, casts its activity to Context before passing it. The cast does nothing and forces an extra import. The calls should pass the activity directly, with no change in behaviour.

In ThirdPartLoginFragment the Weibo login click handler calls WeiboManager.getInstance((Context) getActivity()), and the same explicit cast appears in the login activity, the web view activities, the stamp library classes, TerminalActivity, ShareResponseActivity and ResultPhotoActivity. An Activity is already a Context, so the cast is probably left over from an older getInstance signature or an overload that needed disambiguating. I should check that getInstance has no other single-argument overload that an Activity could now resolve to, because removing the cast would then change which method is called.

If that check is clean, I drop the cast at every call site and remove the android.content.Context import wherever it was used only for the cast. In this fragment that is the only use. The activity is still passed to login unchanged. A compile of all touched classes is the real test. Beyond that, a quick check that Weibo login and the SSO authorizeCallBack path still behave the same is enough.